The level-select screen and the progress that unlocks levels are hard to follow because the names in the canvas code suggest something else. The field holding the highest unlocked level, which is saved with the scores and raised by the game screen when a level is reached, is named as if it counted characters, and so is the level number chosen on the select screen. Two method parameters are also misnamed. The wanted outcome is names that say what the values are, with behaviour and the saved record layout left exactly as they are, so the unlock and save logic can be read and tested.

The canvas keeps two ints for level selection, `maxCharacters` and `characterCount`. The select screen draws the title string followed by `characterCount`. It shows an up arrow while that value is above 1 and a down arrow while it is below `maxCharacters`. The left and right keys step it within those bounds, and fire copies it into `animFrame` before moving to game state 5. `maxCharacters` starts at 1 and is written and read with the rest of the settings through `saveScores` and `loadScores`. It is raised to 26 when the key sequence tracked by `charSelectStep` completes. When the game screen reaches a new level up to 25, it raises `maxCharacters` too and saves at once. None of this is about characters; `selectedCharacter` is the only value that really is. So the names are wrong, and they make the unlock flow look like a character roster.

I will rename `maxCharacters` to `maxLevel` and `characterCount` to `startLevel`. The second is the level the player picks to start from, and it defaults to 1 when it is still 0 on entry to the screen. I am not going to fold these into one value or change their types. The work is only naming, and any behaviour change would mix with it and make it harder to check. The `charSelectStep` name is also a bit off, but it does track a key sequence on that screen. I will leave it alone so the change stays small.

Two parameters need the same treatment. In `showNameInput`, the third argument is named `constraints`, but it goes into the `TextField` constructor in the max-size position, and the real constraint passed is `TextField.ANY`. So I will call it `maxSize`. In `startGame`, the argument named `mode` is passed to `GameScreen` as its third argument. A value of 0 there also replaces `selectedCharacter` with 0. The select screen probably feeds its chosen level through `animFrame` into this call, so `level` is the better name. I still need to confirm the callers, though, and I will keep the `level == 0` branch exactly as it is.

The field is public and is used outside the canvas, so other code has to move with it. The game screen's level-advance check compares against `canvas.maxCharacters` and assigns to it, and it must use `maxLevel`. The tests reach the fields by string name through the `Phone` helpers, so a rename will not stop them compiling. Instead they will fail at runtime. Every `"maxCharacters"` string in the two test classes must become `"maxLevel"`. I will also search the project for any other reflective or textual use of the old names.

There is one edge case to watch: persistence. The saved record is a byte stream whose order is fixed by the order of the write and read calls. Renaming the field leaves `writeInt` and `readInt` in the same place, so records already on a phone still load into the right field. The unlock test reads the stored level directly from a fixed byte offset of record 1, which is a good guard that the layout has not moved.

The tests should keep pinning down the same behaviour under the new names. Reaching level 2 sets `maxLevel` to 2 and saves it immediately. Clearing level 25 leads to the ending state and leaves `maxLevel` at 1. A saved `maxLevel` of 7 survives a load after being reset to 1. Loading saved settings after a restart restores the stored value.